The order-the-story game screen no longer builds. The configuration object it relies on has been reshaped: fonts are now properties rather than getter calls, the old test-mode and achievement-group accessors are gone, and the font and audio helpers live in different packages. Other game screens are being moved to the new shape too. This screen should compile against the current configuration and helper packages. It should keep styling its points and result views, choosing levels, and unlocking its achievement the way the rest of the games now do.

This activity imports FontUtils from ui and AudioPlayer from util. It styles the points view and result button through AppConfig.Fonts.getBold() and getRegular(). In selectLevel it gates the sequential level-picking branch on AppConfig.isTestMode() or not being in progress mode. When points are updated it calls unlockAchievement("logroOrderTheStory", "Order_The_Story", AppConfig.getAchievementGroup()). None of those accessors exist in the reshaped AppConfig, and the helpers now sit in utils and helpers.

I am keeping the changes mechanical. The imports point to utils.FontUtils and helpers.AudioPlayer. Fonts are read as the bold and regular properties. The level gate reads AppConfig.isProVersion, the flag the menu screens now use. The third argument to unlockAchievement becomes AppConfig.maxOrderStoryPoints. HanziCardGameView now passes maxCharacterReviewPoints and StrokeWritingGameView passes getMaxStrokeWritingPoints(), so each game passing its own max-points value looks like the new convention. I'd rather follow that than add a compatibility shim in AppConfig that keeps the old names alive.

Swapping isTestMode for isProVersion changes who reaches the sequential-picking branch, so I want to confirm that is what selectLevel should key on. The threshold logic inside that branch stays untouched. The remaining util imports (ClickTracker, GameTimings, ResourceKeysHolder) stay as they are, though they are worth a check that they still resolve. A test should check two things: that selectLevel takes the sequential path when isProVersion is set or progress mode is off, and that the achievement unlock passes maxOrderStoryPoints.